VoiceCommand holds its bridge audio stream as a field of an opaque type `q` and shuts it down with `c()`. Anyone reading or maintaining the voice path cannot tell what this field is or what the call does. The stream type and its shutdown call should have self-describing names.

VoiceCommand keeps a `netStream` field typed as `com.e.d.d.q`. On teardown it checks for null, calls `netStream.c()` and clears the field. The field name suggests a network stream, but the type and method names say nothing, so the reader has to guess that `c()` closes it. I am renaming the type to `NetStream` and the method to `close()` in its own package. That is better than adding a comment here, because every other caller gets the clearer name too. The import, the field declaration and the teardown call in this class then follow the rename. The null check and the nulling of the field stay as they are.

Behaviour should not change. This is a pure rename, so the main risk is a missed reference. Other users of `q` and of its `c()` method in the project still need a look. If `q` has another method also named `c` with different parameters, I must not rename the wrong one. A compile of the whole project is the real check. An existing voice start/stop test, if there is one, should still pass unchanged and show the stream is closed on stop.